In the view binding class for the contract fragment, the field that holds the next button is named after an opaque hex-like value. That makes the binding and unbind code hard to read and maintain. The field should have a name that says it is the next button's view.

Today the binding class keeps the next button's view in a field called view7f0a00ad, and the Javadoc above it has to explain what that is. The constructor looks up R.id.btn_next and casts it into target.nextButton. It stores the view in that field and attaches a DebouncingOnClickListener. Later, unbind clears the listener through the same field and then nulls it. The name tells a reader nothing, so every use has to be matched back to its comment. I want to rename the field to btnNextView, which mirrors the btn_next id. I am not removing the field, because unbind still needs a handle to detach the click listener after the target's references are cleared.

The change is only a name. Behaviour stays the same: the same lookup, cast, debouncing listener, and teardown. Only the field's declaration and its three uses change, and the field is private, so nothing outside the class should reference it. A quick compile would confirm that. A test should check two things. Clicking next still reaches onViewClicked exactly once on a fast double tap, and after unbind the button has no click listener.